The account book view model's member names do not match what they hold. The current user id is called bookName, the loading flag is called editMode, the book awaiting delete confirmation is called pendingBook, and so on. A header comment is needed just to translate them. Rename them to match their meaning and the screen's own names, so the switch, delete and upload code reads correctly.

Today AccountBookDetailViewModel holds the current user id in bookName and the current book id in bookDescription. The book awaiting delete confirmation is in pendingBook. The busy flag is editMode with setEditMode, and a flag for the VIP dialog is named refreshing. The screen's header comment keeps a mapping table because of this. In the delete effect, calling setEditMode(false) after the deletion reads as if edit mode were being turned off, when it only clears the loading state. The sync in accountBookUpdateCoroutine has the same problem.

I'm renaming the members to userId, currentBookId, confirmBook, isLoading/setLoading and showVipDialog. I prefer this to adding comments, because the names themselves are what mislead. Every caller has to change too: the delete effect, the switch coroutine, the upload coroutine, AccountBookInfoCollector and the screen. The header comment can then drop the entries it no longer needs. Behaviour should stay identical, so a test should check that loading is cleared on both the success and failure paths of delete and sync.